In XCountDownTimer.onTick the locals have misleading names. d holds whole hours, h holds minutes, m holds seconds, and sd, sh, sm and hh follow the same scheme. A comment has to warn readers about this, and anyone touching the day split can easily mix up the values. Rename the locals to match what they hold. The strings passed to the refresh listener must stay exactly the same.

Today onTick divides millisUntilFinished by hr to get d, uses the remainder over min to get h, and uses the rest over sec to get m. So d is whole hours, h is minutes and m is seconds, and the existing comment has to say so. It then formats these through getTime into sd, sh and sm. It calls the three-argument refresh with those, where the hours may exceed 24. Finally it computes day as d / 24 and hh as getTime(d % 24) for the four-argument refresh. The only problem is readability: every name is shifted one unit up, and that makes the day split especially confusing.

I'll rename the locals to hours, minutes, seconds, hoursText, minutesText, secondsText and hoursOfDayText. I'll also drop the "despite the names" warning and keep the 90,061,000 ms example in the comment. Nothing else changes: the arithmetic stays the same, the calls and argument order stay the same, and day stays unpadded. Related renames in other classes happen alongside this one, but they don't depend on it. A test should feed 90,061,000 ms into onTick and check two things. The three-part callback should receive "25", "01", "01", and the four-part callback should receive "1", "01", "01", "01". That pins down that the rename left the values unchanged.